When importing a database from a chosen URI fails partway, for example through an I/O error while copying, the partly written database file stays in the databases folder. It then appears as a broken database. A failed import should leave no leftover file behind.

Right now doWork opens an input stream for callback.uri and resolves the target file through DatabaseManager.getDatabaseFile. It never overwrites an existing file, and it writes the copy through out. Success is marked by importedName being set. The finally block only closes both streams, so an exception in the middle of copying leaves a truncated file on disk. To clean that up, outputFile has to be visible in finally, which means declaring it before the try instead of inside it.

The condition for deleting matters. I only want to remove a file that this task created. The test "out != null" covers that: out is opened only after the check that the target does not already exist, so an existing database is never touched. The test "importedName == null" means the import did not finish. I delete after closing the streams, so the file is no longer held open. This is probably the same as the intent of the cleanup in CopyUriToFileJob.

Tests should pin down three cases. An I/O error during the copy leaves no file behind. A target that already exists survives a failed import. A successful import keeps its file.